Several setup screens each repeat the same code to show the activity's Save menu item and react when it is chosen: the rule summary, the event attributes step and the command parameters form. These copies can drift apart, and the next screen will probably copy them again. Each screen should only have to say what Save does on its own step.

Today DeviceEventsRulesSummary overrides onPrepareOptionsMenu to make R.id.item_save visible and overrides onOptionsItemSelected to call activity.saveRule() when that item is picked. EventAttributesFragment does the same but calls form.onSaveBtnClick(). CommandParametersFragment does it too, with one difference: it checks that the save item is not null before showing it. I am pulling this into an abstract SaveMenuFragment that extends BaseFragment. It makes the item visible in onPrepareOptionsMenu and routes the item_save selection to an abstract onSave(). The null check is the awkward part. Moving it into the base for everyone would hide a missing item on screens that expect one, so I expose showSave(Menu) as an overridable hook and let only CommandParametersFragment keep its tolerant version.

For this fragment, the change is to extend the new base, implement onSave() as activity.saveRule(), and drop the now-unused Menu import. A test should check two things. First, the Save item is visible on each of these steps. Second, picking it runs the right action and returns true, while any other item still falls through to super.